The theme store grid loads its preview images through a bundled in-house image loader, `ItemLoader` from the `com.image.loader` package, which duplicates what the standard image-loading library used elsewhere already provides. We want the theme store previews, both remote theme URLs and the built-in drawables for known packages, to load through the standard library instead. Appearance must stay the same: the default list background color shows while a preview loads. This lets us drop the custom loader dependency, keep one image pipeline, and share caching behaviour across the launcher.

In `ThemeStoreAdapter`, each row's preview goes through `ItemLoader.with(context).load(...)`, with a placeholder of `R.color.default_list_background_color` and `.into(imageView)`. When `theme.url` is non-null, the URL is loaded directly. Otherwise a switch on the package name looks up a drawable by name with `getIdentifier`, for example "theme_preview_native", "theme_preview_color", "theme_preview_android_l", "theme_preview_s8", "theme_preview_s8_unity" and "theme_preview_android_n_1", and loads that resource id. Any other name leaves the view as it is, as the existing comment says.

The goal is to remove the dependency on `com.image.loader.ItemLoader`. Picasso's fluent API has the same shape: `with(context)`, `load(String)`, `load(int)` for a resource id, `placeholder(int)` and `into(ImageView)`. So I only need to swap the entry point and the import, and every call chain keeps working. I could wrap the loader behind a small helper in `ImageUtil`, but that adds indirection for no benefit here. Editing each call site mirrors the current structure and keeps the change small. I'll leave the odd indentation in some switch branches alone.

There are edge cases to check. `getIdentifier` returns 0 when a drawable is missing. Picasso's `load(int)` rejects a zero resource id with an exception, so those built-in drawables must really exist. This probably behaves differently from the old loader, so I need to verify it. A related case is recycled views whose package name hits no branch: they keep stale content, and Picasso won't cancel a pending request for them unless it is told to. That behaviour matches today's comment, so I'm not changing it here. Picasso also needs its artifact in the module's build file. Any other uses of `ItemLoader` in the project probably need the same swap before the loader can be deleted. I should search for them.

A test, or at least a manual check, should confirm that a URL theme shows the placeholder color and then the downloaded image. It should also confirm that each listed built-in package name shows its bundled preview without crashing, and that scrolling the grid quickly doesn't mix up images between rows.